The doctor detail screen, and many other screens, decide between the clinic build and the platform build by comparing Version.CURRENT_VERSION with the bare numbers 1 and 2. In this screen a flag named isPlatForm is true for version 1, which is actually the clinic build, so the name says the opposite of what it means. I'd like these checks to read by build name rather than by number, with no change in what either build shows.

In init(), DoctorDetailActivity computes isPlatForm as CURRENT_VERSION == 1 and uses it to hide the certification icon, rating bar, divider, comment count, statistics and comment view, and to show the top clinic name and clinic chat instead of platform chat. Version 1 is the clinic build, so the flag is misnamed and the comment above it even calls version 1 "the platform build". Further down, the statistics and comment loading run only when CURRENT_VERSION == 2, and other values keep the placeholders. Reading 1 and 2 at every call site is what let the wrong name creep in.

I'll give Version two named constants, CLINIC and PLATFORM, rename the local flag to isClinic, and compare against those names. Swapping isPlatForm's meaning instead would flip every visibility line and risk a behaviour change. Keeping it a pure rename keeps every assignment identical. The constants must equal 1 and 2 exactly, or each build quietly switches behaviour.

The same literals appear in the login screens and both login fragments, the doctor list, booking list and booking selection screens, product detail and banner requests, the ad view model's belong value, the pay body's platformFlag, push setup in the application class and the emergency consult screen. These all need the same treatment so no numeric comparison is left behind. DoctorListAdapter still compares a local version with 1 and needs a separate look. A test should check that CLINIC is 1 and PLATFORM is 2, and that in the clinic build the detail screen hides ratings and comments and shows clinic chat.